The portal endpoint interface, covering address lookup and save, column articles, and province, city and county lists, is written with opaque one- and two-letter annotation and type names such as `k`, `l`, `o`, `q` and `f_2`. Nobody can tell at a glance what HTTP method, headers or body encoding a call uses, or what a call returns. I want this interface to read like the other network interfaces, with the standard, self-describing HTTP-client annotations and reactive return type. What goes over the wire must not change: the same paths, headers, part names and response types.

Today every method in `PortalApi` carries the same stack of annotations. `@k` holds a string such as "Transfer_Parameter: GetProvinces". `@l` is a bare marker. `@o` holds a relative path, either "portal/Address" or "portal/article". Each parameter is tagged `@q(a = "PART_NAME")`, and each return type is wrapped in `f_2<…>`. The names themselves say nothing. I have to infer the meaning from what they hold. A "Name: value" string is a static request header. A relative path on an interface method is the POST target. A parameter named by a part name is a multipart part, and the bare marker that goes with it is the multipart flag. The wrapper is the reactive stream that callers subscribe to.

The fix is to state exactly that with the real library types. `@Headers`, `@Multipart`, `@POST` and `@Part` replace the short forms one for one, and `Observable` replaces `f_2`. I change the imports to match. The sibling interfaces `NutritionOrderApi`, `UserApi` and `AppointmentApi` get the same treatment, so the whole network package reads the same way. `UserApi` also needs the form-encoded, field and per-call header annotations for its token refresh.

I considered two alternatives and rejected both. One is to keep the short names and explain them in comments. That leaves every reader doing the same decoding and does nothing for the sibling files. The other is to "tidy" the calls while I'm at it: move the `Map<String, String>` arguments to a part-map style, or send the DTOs as a body. Either would change how requests are encoded. That is a behavior change I don't want mixed into a readability change, so each annotation maps to its direct equivalent and nothing more.

Some values must be copied exactly, character for character. The header value "Transfer_Parameter: SaveInpatientInfoAdress" is spelled that way on the server side, and correcting the spelling would break the call. Every part is named "PART_NAME". Several methods share "portal/Address" and differ in their Transfer_Parameter header, so swapping a header between two methods would silently route to the wrong operation. I keep the generic arguments unchanged: `DtoGetAddressResult`, `EntityPortalArticle`, `Boolean`, `DtoProvince`, `DtoCities` and `DtoCounty`. I also leave the existing doc comments as they are.

Callers that hold these return values probably still refer to the old wrapper type somewhere, in repositories or use cases that subscribe to these streams. They need a look so the declared types line up. If the old type was just another name for `Observable`, no operator code should need to change. The builder that creates this interface also needs its call adapter and converter setup checked, to be sure it still handles these methods.

For tests, I want to build the interface on a Retrofit instance pointed at a mock server and call each method once. For each call the test should check four things: the request is a POST to the expected relative path; it carries the exact Transfer_Parameter header; its content type is multipart; and its single part is named "PART_NAME". I'd also decode one canned response per method into the declared type, including a bare boolean for `saveInpatientAddress`. That confirms the return wrapper and converter still agree.